The Clube dashboard screen does nothing with its view model's events: the collector body is empty, so the help and go-home buttons have no effect. The view model also gets no proper dependencies. The buttons should open help or close the screen, and the lead submission should be testable against the backend.

Right now ClubeDashboardActivity gets its StateViewModel through the plain `viewModels()` delegate, with no factory. Its `lifecycleScope` block collects `viewModel.eventFlow` with an empty `collectLatest`, so every event is dropped. The view model's repository is probably not wired to anything an activity can configure. I plan to pass `ActivityViewModelFactory(this, 25)` to `viewModels`, which likely builds the view model with its repository for this screen. ClubeDetailsActivity gets the same treatment with id 26. I'll also hand event handling to `ActivityFlowCollector.ClubeDashboard(this).invoke(this)` inside the launched coroutine, so the mapping from event to navigation lives in one shared place rather than being written inline.

A Robolectric test should pin down three things. First, `repository.submitLead("FAKE_DOOR_B")` succeeds and the backend stub records that lead, which needs a `clube/leads` POST route in BackendStub. Second, `OnHelp` starts WebViewActivity. Third, `OnGoHome` finishes the activity. It should also check that a lead submitted while the server is stopped comes back as a Failure.